The business-layer classes are full of small clutter. Methods store a DAO result in a local variable only to return it on the next line. Some locals are declared and never used. Loggers are named after the wrong class. Field and parameter names are misspelled or inconsistent. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidied BLL layer whose behaviour stays exactly the same.

In the alert KPI log BLL, checkLinkState, checkRespFailureRate, checkRepoFailureRate and checkTimelag each call the matching iTlAlertKpiLogDAL method, put the result in a local List<String> named records, and return it right away. The local holds nothing and adds lines, so I'll have each method return the DAO call directly. The arguments go through as before, beginTime and endTime as unparsed strings and the thresholds unchanged. The existing comments about those parameters stay because they are still true.

The same pattern turns up elsewhere, so I'm applying it across the layer. In TlProductsBLL, querySameGwAndInstOperator gets the same return-inline fix. In TlTaskBLL I'll drop an unused _programId local and cast queryByID straight to TlTask. TlUserBLL gets several changes: the field becomes iTlUserDAL, the columlist parameter is renamed columnlist, and checkPassword loses its throwaway TlUser. BaseSendTimesRule's logger should use its own class, and its methods should stop shadowing the _simpleDateFormat field with identical local copies. The local copies cause no wrong behaviour, since they all use the same pattern, but they hide the field.

Other classes that reach the renamed field, if any, need a look. There is nothing new to test. Existing tests that call these BLL methods against a stubbed DAO should still get the same list back and the same exceptions passed through.